The abstract survey question view `t` keeps the context that its child views are built with in a protected field called `d_3`. The name says nothing about what the field holds, so every subclass that reads it, such as the text question view `y`, is harder to follow and easier to misuse. The field should carry a name that says it is the context. It must still hold the application context taken in the constructor. Views, padding, labels and the separator must all behave exactly as they do now.

Right now the constructor of `t` stores `context.getApplicationContext()` in the protected field `d_3`. It then sets `e` to the question and calls `a()`. Inside `a()`, `d_3` feeds the padding helper `com.apptentive.android.sdk.c.d.a` and the constructors of the `LinearLayout`s `f` and `g` and the `TextView`s `h` and `i`. `d()` uses it to build the one-pixel separator. The field is protected, so subclasses read it as well. `y` uses it for the required/optional label strings and for its `EditText`. None of this is broken. The problem is only that the name hides the field's role, and the nearby comment has to explain it.

I'm renaming the field to `context` and leaving everything else alone. The type, the protected access, and where it's assigned all stay the same. The field keeps holding the application context, not the context passed in. The constructor parameter is also named `context`. The assignment already qualifies the field with `this.`, and `context.getApplicationContext()` on the right-hand side resolves to the parameter, so it still reads correctly. After the constructor, unqualified `context` in `a()` and `d()` means the field. A getter or a new local would have been a bigger change than the problem calls for.

Since the field is protected, every subclass of `t` has to be updated in the same change. `y` is one of them, and the other question views in the package probably read `d_3` too and still need a look. The compiler will catch any I miss. Ordering matters here: `a()` runs from the super constructor, and `y.a()` reads both `e` and the field. The rename leaves the order of statements in the constructor untouched, so both are still set before `a()` runs. A test should build a survey question view and check that the label text, the padding and the child views come out the same as before.